The app's base screen class, which every screen builds on, depends on parent classes and helpers with unclear names such as f.i, x.a_2.g and android.support.v4.media.b_2.g. That makes it hard to tell what the screen inherits, what the application check does, or which broadcast it listens for. It should be written against the standard AndroidX and Android APIs, and screens should behave exactly as they do now. This matters because the base class is the foundation for all screens and has to stay understandable and maintainable.

BaseActivity currently extends f.i. In onCreate it checks the Application with x.a_2.g(application, "application"). In onResume it registers closeReceiver through LocalBroadcastManager, using a filter built by android.support.v4.media.b_2.g("intent_close_all_activities"), and then sets FCMListenerService.noPrioritySync. From how these are used, the parent is probably the AppCompat activity, the check is probably a Kotlin non-null parameter assertion, and the helper probably just wraps an IntentFilter for that action. I will make those meanings explicit. The class will extend AppCompatActivity, call Intrinsics.checkNotNullParameter, and build the filter with new IntentFilter. I am choosing the real APIs over keeping the helpers and only documenting them, because the helpers carry no meaning of their own. I will leave the remaining calls with unclear names, j1.r.m and k1.i.c.b, as they are, since I cannot yet say what they are.

Subclasses will probably use AppCompat's public names now instead of short ones. The notification screen, for example, switches C0 to setSupportActionBar and v0 to getSupportFragmentManager. Fragments move to onResume, onCreate and onAttach in the same way. Any other subclass that still calls a short-named inherited method needs a look. A test should confirm three things. First, a foreground activity finishes when "intent_close_all_activities" is broadcast locally, and a paused one does not. Second, the rotation setting that depends on allow_all_rotations still applies. Third, noPrioritySync is still set in onResume.